In the brand toolbar header, after the first action button switches to its alternate state and back, its icon returns to normal but its accessibility label does not. Screen reader users then hear the wrong description. The original label should come back too.

In setup, imageAction gets drawableActionOne, and it probably also picks up a content description from the layout or attributes. The state-switching code restores drawableActionOne in the !showing branch, but only the image. The other branch probably gives the button a different content description along with its alternate icon. That label stays on after we switch back, so icon and description no longer match.

I'll save the button's content description once, right after the initial drawable is set, in a nullable field, and reassign it in the !showing branch. That way the right label comes back without my hardcoding a string resource that could drift from the layout. A null original should just restore null. I still need to look at the other branches to make sure they set their own descriptions. A test should toggle the state on and then off, and check that imageAction's contentDescription equals its initial value.